In the vTouch upgrade dialog, the local variable that holds the parsed new version is named `updatevIEW`. The name is odd and unclear, and it makes the parsing code hard to follow. Rename it so it plainly says it is the new version. Behaviour must stay the same.

The dialog gets a content string and splits it in two. `currentVersion` is first the text before the last comma, and then the text after that part's last colon. The other value is the text after the last colon of the whole string. The comment above it notes that with no colon, lastIndexOf gives -1, so the whole string is kept. That second value goes after the vtouch_tip7 label in `showContent`, which shows it as the version being upgraded to. Its current name, `updatevIEW`, suggests a view object and not a version string. I am renaming it `newVersion` so it matches `currentVersion`.

This is a rename only. The substring logic stays as it is, and so does its quirk: with no comma in the string, content.lastIndexOf(",") gives -1 and substring(0, -1) would throw. That is out of scope here. The variable is local, so only its two uses change. A test only needs to confirm that `showContent` is built exactly as before for a sample input.